The handler that every flow-instance dialog action receives is called OperateHandler2. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to something that says it operates on a flow instance, and every dialog click and node listener that takes it should follow.

CancelCommissionedClick keeps a public final field of type OperateHandler2 and takes one in its constructor. On confirm it reads realHandler and activity from it and calls the static OperateHandler2.submitWithMessage. The same pattern appears in the other click and node-selection classes: InvalidDialogClick2, ResumeDialogClick2, RejectCommissionedClick, InterruptDialogClick2, UrgeDialogClick2, AcceptCommissionedDialogClick2, RetrieveNodeListener and BackNodeSelectListener. It is a pure rename, so I change the field type, the constructor parameter and every static call site in each one. Field names, parameters and the message and title arguments stay as they are.

I could add a subclass or alias that keeps the old name working, but that leaves two names for one thing. A full rename across all callers is cleaner. The handler class itself, and whatever code constructs these listeners, probably live in files I haven't changed yet and still need a look. There is no behaviour change, so a successful compile plus the existing dialog tests should be enough to pin it down.